The re-feed bottom sheet dialog calls several framework and library methods under short names whose meaning is unclear, such as `t.t0`, `f0`, `behavior.l0`, `behavior.X()`, `behavior.p0`, `behavior.e0` and `Z()`, plus an import from `e.g.n.t`. These names don't match the public AndroidX and Material component APIs the class depends on. That makes the dialog hard to read and review, and hard to build against the published libraries. I want the dialog to use the documented public API names throughout, with unchanged behaviour, matching the same cleanup in neighbouring screens.

Today the dialog works through identifiers that say nothing about what they do. After finding the two text editors, it calls `t.t0(view, false)` on a class imported from `e.g.n.t`. In `onCreateDialog` it calls `f0(false)`. On the `BottomSheetBehavior` it calls `l0` with a measured height, `X()` to read something it compares against `4` and `STATE_EXPANDED`, `p0` with state constants, and `e0` with a `BottomSheetCallback`. The exit confirmation's right-button handler just calls `Z()`. Each one can be identified from its argument types and the comments around it. `l0` takes the body layout height, and the comment calls it the peek height. `p0` receives `STATE_EXPANDED` and `STATE_COLLAPSED`. `X()` is compared with those same states, so it is the state getter. `e0` registers a callback. `Z()` closes the fragment after the user confirms leaving.

The need is readability and buildability, not a behaviour fault. Against the published Material and AndroidX artifacts these calls map onto `setPeekHeight`, `getState`, `setState`, `addBottomSheetCallback`, `ViewCompat.setNestedScrollingEnabled`, `setCancelable` and `dismiss`. I'll write those names directly. I won't add local helper methods with descriptive names around the opaque calls, because that keeps an unclear dependency and an odd import. I also won't leave the short names in place with comments beside them. The same renaming is happening in related screens: the map fragment moves to `onMapReady`, `onCreate`, `onResume` and `OnSuccessListener`/`OnFailureListener`, and the main activity moves to `addBottomSheetCallback` and `addOnPageChangeListener`. This dialog should match them.

A few mappings need care. `f0(false)` is called on the fragment, so it is `DialogFragment.setCancelable(false)`, not the method on the `Dialog`. That matters because it is the fragment-level flag that stops outside taps and the system back press from closing the sheet. It is also why the key listener handles `KEYCODE_BACK` itself: first collapse, then ask before exiting. `e0` must become `addBottomSheetCallback` rather than the older setter, because adding appends where setting replaces. The callback runs once per `onCreateDialog` on a freshly obtained behavior, so this matches the current behaviour. `Z()` maps to plain `dismiss()`, not the state-loss-tolerant variant, so commit semantics stay the same.

The back handler compares the state with the literal `4` and sets `4`. That value is `STATE_COLLAPSED`, so the meaning is unchanged after renaming the getter and setter. I'll keep this pass mechanical and leave the literal as is. The nested-scrolling calls on `hashTagEdit` and `explainEdit` keep `false`. That lets the touch listeners' `requestDisallowInterceptTouchEvent` and the explicit expand-then-scroll sequence control the motion, rather than having the editors fight the sheet.

One reference is not a library call: the exit dialog's construction uses `ConfirmDialog.ButtonVisibility.VISIBLE`. The nested enum in `ConfirmDialog` is probably named `Visibility`, so I'll reference `ConfirmDialog.Visibility.VISIBLE`. I still need to check the enum's declared name before relying on it. I should also search for other callers that use the old name. The `e.g.n.t` import goes away and `androidx.core.view.ViewCompat` takes its place.

A test should pin down the user-visible contract around these calls. On start, the sheet is collapsed, and after the first layout its peek height equals the `linear_body` height. Back while expanded collapses the sheet. Back while collapsed shows the exit confirmation, and its right button dismisses the dialog. Tapping outside does not dismiss. Lifting a finger on either editor expands the sheet, and reaching `STATE_EXPANDED` shows the keyboard. Moving to any other state hides the keyboard and re-applies the body height as the peek height. A clean build against the public libraries is the first check.